The forum account card's avatar, and the image on the forum statistics card, are set up through the image library via opaque internal entry points with unclear names. That code is hard to read and hard to trust. Nothing shows the library being initialised at app startup, so whether images actually reach the screen is uncertain. The card should show the dark or light default avatar when the account has no icon URL, and the user's own icon when it has one. It should do this through the library's public, documented API, and tests should confirm the image that ends up displayed.

Today the account fragment builds each avatar controller through a chain of calls on classes with unclear names, such as com.facebook.drawee.a.a.a_2.a.b(), with single-letter methods for the request, the autoplay flag, the old controller and the final build. There are three branches. If iconUrl is empty, it loads default_avatar_dark when PrimaryBgColor equals "DARK" and default_avatar_light otherwise. If iconUrl is set, it loads the parsed URL. A fourth copy sits further down, where the icon is hidden if there is no URL and loaded otherwise. The statistics fragment does the same thing, with extra casts wrapped around it. I can't tell from these names what each call means, and the existing test only checks an ImageView drawable's resource id, not what the drawee actually renders.

The fix is to express the same intent through the public API. Fresco.newDraweeControllerBuilder() takes setImageRequest, built with ImageRequestBuilder.newBuilderWithResourceId for the bundled defaults or newBuilderWithSource(Uri.parse(...)) for remote icons. It then takes setAutoPlayAnimations(false) and setOldController with the view's current controller, and finishes with build(). Each call maps one-to-one onto what the old chain appears to do, so the behaviour, including reuse of the old controller, should be preserved. I'll keep the existing try/catch blocks and the dark/light branching exactly as they are. I'd rather not switch to setImageURI shortcuts, because keeping the builder makes the autoplay and old-controller choices visible.

newDraweeControllerBuilder depends on the library having been initialised. I'll call Fresco.initialize(this) at the start of ApplicationContext.onCreate, before the managers are built, so every view created later can get a controller. The statistics fragment gets the same rewrite, and both files import Fresco and ImageRequestBuilder.

Testing needs care, because the library's native code only runs on devices. Under the JVM, a test application subclass should give the loader a native library directory, then initialise the pipeline again with native code disabled and buffer memory chunks. The test can no longer read a resource id off an ImageView. Instead it should wait until the SimpleDraweeView hierarchy has an image, polling with short sleeps and idling in between. Then it draws the view twice, advancing the main looper between the draws so the fade-in finishes, and compares the centre pixel against the decoded asset.

Two cases need pinning down. With no sign-in, the centre pixel must match default_avatar_light. When signed in, it must match the stub server's avatar.png. Together they confirm that the resource path and the URI path both actually render. The dark default and the second icon block in the lower part of the fragment probably deserve coverage later too.